Two helpers each read LocalViewModelStoreOwner.current from a passed Composer, under different names: ViewModelStoreOwnerProvider and ViewModelStoreOwnerLocal. They could drift apart. Some routes call the provider name, so it has to stay, but the owner lookup should live in one place.

Today ViewModelStoreOwnerProvider.current(composer) calls LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) itself. ViewModelStoreOwnerLocal does the same job, so the lookup is written twice. If one copy changes, say a different changed-flags argument or another way to get the owner, routes that use the other name quietly get different behavior. The provider can't be deleted because some routes still call it by that name. So I'll keep its public static current(Composer) signature and have it just return ViewModelStoreOwnerLocal.current(composer). That drops the direct LocalViewModelStoreOwner import. I'll also reword the class comment to say it is the same lookup under another name and to point readers to ViewModelStoreOwnerLocal.

The part to verify is that ViewModelStoreOwnerLocal.current takes a Composer and returns ViewModelStoreOwner, possibly null, and that it doesn't itself call the provider, which would make the two recurse into each other. Callers of the provider should see no change. A test should check that both helpers return the same owner inside a composition, including when no owner is provided. In the routes, I'm also trimming comments about method-reference descriptors. That is cleanup only, and the references themselves stay as they are.